VibrateTask no longer matches the code around it. It reads the skin-lock, LED and skins-changed flags from AppState, and it hides the overlay through owner.markerImage. Other classes now use SkinRegistry for these flags and name the image field differently. The task should read the same shared state and build again.

VibrateTask has two modes. In kind 0, when skins are locked and the owner has started and has a vibrator, it vibrates for 50 ms. Any other kind hides an image by setting its alpha to 0. Today the flags come from AppState. Other parts of the app have moved this state into SkinRegistry. PageChangeListener clears SkinRegistry.skinLocked when a drag starts, and the notification handler checks SkinRegistry.skinsChanged. So the flag this task reads may no longer be the one other classes write. The image it hides is also referenced through a field name that probably no longer exists on RemoteButtonHandler.

I will point the three flag reads at SkinRegistry and hide blasterImage instead of markerImage. I will swap the AppState import for SkinRegistry and keep the rest of the logic as it is. The validColors local is computed but never used. I still need to confirm that blasterImage is the overlay the comment means. A test should check that clearing the lock through the pager stops the vibration.